Action and callback classes across the app return the unit value through an unclear holder, z5.m_2.a, instead of kotlin.Unit.INSTANCE. That makes every return site harder to read and ties the code to an opaque name. Each action in ChatActions and its sibling classes should return Unit.INSTANCE directly, with behaviour left exactly as it is.

ChatActions dispatches on a mode. One branch posts a read marker for chatViewModel.conversationId. Others clear the reply target, send a message with scope "all" or "me", or stop recording with false or true. Every branch except the incoming-calls fetch returns z5.m_2.a. Other classes make the same return: CallbackDispatcher and ActionTask even store that value in a local typed as kotlin.Unit. So it is probably just the Unit singleton reached through an unclear alias. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit, not adding a local helper or constant, because the standard singleton is what readers expect.

The case-1 branch still returns the api.get2 result and stays as it is. The same swap has to happen wherever the alias is used: the chat widgets, the captain painters and content replayers, the wallet cards, ShiftService and TextContent. The last two also drop their import of z5.m_2, but only after I've checked that nothing else in those files uses it. A test should confirm that each mode still has its side effect and returns the same Unit instance as before.